The SDKTagManager constructor parameters still use the old "manager" names: xitiManager, xitiTicketingManager, mixPanelManager, BIManager and batchManager. What they actually receive are SDKTagDelegate instances, and the casing is inconsistent. Now that the delegate API is being tidied up, the constructor and the Koin definition that builds it should use consistent delegate naming. That keeps the wiring readable and matches the qualifier names it resolves.

The Koin definition builds SDKTagManager by resolving each channel with scope.getOrNull<SDKTagDelegate> under a StringQualifier. The qualifiers are "XitiDelegate", "XitiTicketingDelegate", "MixpanelDelegate", "BIDelegate" and "BatchDelegate". A channel that is not registered comes through as null. The values are passed by name into parameters called xitiManager, mixPanelManager, BIManager and so on. Those names call the values managers when they are delegates, and the casing is inconsistent. Because the call uses named arguments, renaming the constructor parameters breaks this file until it is updated too. So I rename both together, to xitiDelegate, xitiTicketingDelegate, mixpanelDelegate, biDelegate and batchDelegate.

The qualifier strings stay exactly as they are, since the comment says they must match the registration names. Changing them would silently turn a channel into null rather than fail. Every other caller of SDKTagManager that uses these parameter names, probably tests and any other modules, needs the same update. The surrounding delegate API is changing alongside this: BIDelegate becomes internal, and userProperties and deviceId become getters. A test should check that each qualifier resolves into the matching constructor slot, and that a missing registration yields null for that slot.